The view lookups in InputPasswordDialog, and across the other screens, still cast the result of findViewById explicitly. That adds noise and leaves type checks the compiler could already do. Drop the redundant casts so the code reads cleanly and stays consistent with the other files.

In InputPasswordDialog, the dialog builder sets up a custom view. It then looks up mProgressBar and mPasswordEditText with findViewById and casts each one to ProgressBar and EditText by hand. Those casts have become unnecessary, probably because the project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. Removing them leaves the runtime lookup unchanged. The only difference is that the type comes from the field's declaration, not from a cast written at each call.

I am only removing casts, not adding view binding or a helper, so the change stays mechanical and easy to review. The same cleanup is needed in the fragments, inflaters and views that do lookups the same way. In OrderDetailsView some casts, such as the gift container ones, are still in place, so that file needs another look. No new tests are needed. The existing build and UI tests should keep passing unchanged.